The puzzle test class refers to TextView and ViewPager by their fully qualified package names inside the test bodies, while every other Android class it uses is imported normally. This makes the assertions longer and harder to scan. The test file should be tidied so those references read consistently with the rest of the code, with no change in test behaviour.

In the puzzle test, one assertion casts the score view with a fully qualified android.widget.TextView, and a later test calls files.<android.support.v4.view.ViewPager>findViewById(R.id.pager) before setting the pager's current item to 1. The other Android types used in this file, such as Dialog, View and ImageButton, already come in through imports. Nothing is broken. The inline package names are just noise, and they stand out against the rest of the file's style.

I will add imports for android.support.v4.view.ViewPager and android.widget.TextView, placed in alphabetical order with the existing Android imports. Then I will use the short names at both call sites. A static or wildcard import is not needed, and neither is a helper method for finding the score view. Plain imports are the smallest change and match how the file already works. I should check that nothing else in the file declares a conflicting TextView or ViewPager, so the simple names resolve to the intended classes. No production code changes, and no new tests are needed. The existing tests should keep passing with identical assertions, including the "10" score text and the page-2 reward hint checks.